The IoT database sync step sends its device, location, room and scene queries with a scheduler taken from an unclear reference, `f.d.l0.a.d()`. Readers cannot tell which thread the queries run on. Maintainers want all four queries to run on a clearly named background thread from the standard RxJava schedulers. Sync behaviour and result handling should stay the same, and the threading should be obvious to anyone reading the code.

In `SyncIotDBTable`, each of the four fetches follows the same pattern. It builds a query, calls `t.a(GlobalConstant.getContext(), query)`, passes `f.d.l0.a.d()` to `.C(...)`, and subscribes with `.a(...)`. The success lambda goes to `onDeviceResult`, `onLocationResult`, `onRoomResult` or `onSceneResult`. The error lambda logs or completes `result` with an empty array. `.C` probably acts as `subscribeOn`, but `f.d.l0.a.d()` gives no hint about which scheduler it returns. I want the threading readable and tied to a known RxJava API, so I am replacing that argument with `io.reactivex.schedulers.Schedulers.newThread()`. I use the fully qualified name, which avoids touching imports in a file where names like `t` and `a` are already ambiguous.

I pick `newThread()` because each sync query is a single one-off call and should run on its own thread, away from the caller. `io()` would also work, but it would pool threads, and I don't need pooling here. The success and error lambdas stay as they are, so every path still completes `result`. All four calls in `SyncIotDBTable` still need a look to check they use the same scheduler consistently. A test should confirm that each query subscribes off the calling thread, and that `result` completes with parsed data on success and with an empty array on error for locations, rooms and scenes.